The game-process web bridge no longer builds against the current shared library and helper APIs. The callback type it implements for the bridge interface has been renamed, the storage getter it reads during screen checks has changed, the common-filter result callback has been replaced, and the dp/sp conversion helpers now take floats. The screen-check callback also needs to reach members that are private today. Separately, when a game page fails to load, or recovers, the main process is never told, so its error page is never shown or hidden. The bridge should compile again and report page-load failure and recovery to the main process.

Right now WebBridgeInterfaceImp implements IBridgeInterface with roughly forty stub overrides, such as bindAliPay, getUserInfo and withdrawAll, all but webScreenCheckUpload taking a Callback2. It routes JS calls to the main process through callRemote and queryRemote over the AIDL RemoteService. queryRemote, bridgeCallback and try2ScreenCheck are all private. The screen check waits 2000 ms, grabs the activity window, and gates sending on screenCheckAllowed and a process counter below 5. It reads that counter from GameStorage.getProcessDefaultInt(). getCommonFilter wraps its handler in GetCommonFilterCallback. dpToPx and spToPx pass an Int straight into ConvertUtils.

The shared com.lanmelor surface has moved underneath this file. The callback type is now JsCallback, and the other game-process sources already import it. The storage accessor the counter uses is now getDefaultIntG, and the increment side in ScreenCheckCallback is becoming incrementProcessDefaultCounter, so both sides need to agree. The common-filter result is a plain boolean, so the generic BooleanResultCallback fits and I drop the dedicated class. The ConvertUtils overloads need a Float, so I convert the optInt result with toFloat(). That keeps today's integer input semantics and just satisfies the signature. None of these are behaviour changes. They make the class match what it depends on.

ScreenCheckCallback currently reaches into imp.fragment.contextInstance and calls imp.callJsHandler. I am rewriting it to get the context through imp.bridgeCallback.getContextInstance() and to report the uploaded screenshot via imp.queryRemote. That means widening bridgeCallback and queryRemote from private to internal, and try2ScreenCheck as well, probably because its caller now lives in the same module but outside the class. I prefer internal over public here. It keeps these helpers out of the JavascriptInterface-facing surface while letting module-local collaborators use them. Exposing the fragment again would couple the callback to the UI layer, which is what I am moving away from.

The error page is the one new capability. The fragment's WebViewClient knows when a load fails or finishes, but only the main process owns the error view. So I am adding two small methods on the bridge. One tells the main process to show the error page and the other tells it to hide it. Each sends a synchronous queryRemote with an empty JSONObject as params. Routing through queryRemote reuses the existing EventTracker logging and the gameId scoping. Because remoteService is nullable and queryRemote uses ?.query, a call made before the service connects is quietly dropped rather than crashing. The fragment should therefore avoid relying on this during very early loads, or it will need to retry. I'll leave both methods undocumented in JS since they are native-only.

Other pieces have to move in step. The whole IBridgeInterface stub block switches to JsCallback in one pass, or overrides stop matching. GameStorage callers elsewhere are switching to the companion-style getDefaultIntC. The fragment needs to call the new show and hide hooks from its load-error and page-finished paths, and that wiring still needs a look.

For tests, I want dpToPx and spToPx to return the same pixel values for integer inputs as before. The screen check should still refuse to send once the counter reaches 5, reading the renamed getter. getCommonFilter should deliver a boolean result to the JS handler. Each of the show and hide hooks should issue exactly one remote query carrying an empty JSON object, and should do nothing when remoteService is null.